Across the enterprise client, prompts and confirmations (upload-failure retry, app update, mock-location warning, QR code saved and similar) use the old white-title dialog. The app's dialogs should switch to the Material-styled dialog view, so prompts look consistent and current everywhere. The titles, messages, button texts and cancelable behaviour each screen already uses must stay as they are.

In this activity the upload-failure prompt, showUploadPicFailDialog, builds a WhiteTitleDialog with the activity and a true flag. It then sets the title "提示信息", the message "图片上传失败，是否重传？" and the confirm button text "确认". The field whiteDialog is typed as WhiteTitleDialog too. The need is purely visual consistency, so I don't want to change this call site's logic. I'm swapping the import, the field type and the constructor to MaterialDialog. This relies on MaterialDialog offering the same (Context, boolean) constructor and the same setTitle, setMessage and setConfirmBtnText setters, and probably the cancel-text and listener setters further down. I need to confirm that against the class.

I'm keeping the field name whiteDialog to keep the change small, even though it no longer matches the type. The same swap has to go through every other user: SJYZActivity's update and mock-location dialogs, CompanyAuthActivity, QuoteDriverDetailActivity, ShowMyQrCodeActivity and the rest. In each one the boolean argument must stay the same, since it varies between true and false. I'm leaving WhiteTitleProgressDialog alone. A test should open the retry prompt and check that the title, message and buttons appear, and that confirm still starts the re-upload.